Every GUI caller has to cast Dice.dbConnectionManager.getCurrentConnection() to DiceConnection before it can reach a service. That clutters the code, and if the connection is of another type the failure is a ClassCastException at runtime. We want callers to get the DiceConnection services directly from the current connection, without any cast.

In CritPlotSortByNeutronBalance, refreshLookups casts the current connection to DiceConnection to get the DICELookupsService. The same cast is repeated across the theme panels, the result panels, the similarity panels, LoadKeffDialog and DICESimilarBalancePopup, and several of them carry comments warning about a ClassCastException. The cause is that the connection manager returns a connection type more general than DiceConnection. I will probably make the manager return DiceConnection, for example by tying its type parameter to it, rather than keep casting at every call site or add a helper that does the cast. That way a wrong type is caught at compile time and not at runtime.

After that, the import of DiceConnection in this file is no longer used and goes. Every other caller needs the same treatment, including the comments that describe the cast failure. The panels declared as AbstractThemePanel<DiceConnection> already name the type, yet their getThemeService still casts and changes too. I still need to check whether anything sets a connection of a type that is not a DiceConnection on the manager, since that would stop compiling. A test should check that the lookups come back from the current connection without a cast.